Touching a control that sits below the fold of a scrolling form fails or hits the wrong view unless each test first scrolls it into view itself. Several test classes carry their own copies of that step. Touching should bring the control into view the way a user's scroll would, so tests just touch.

Right now AppRun.touch idles the main looper, checks that the control is shown and has size, then takes its location in the window and dispatches down and up at its centre through the window. It never scrolls, so a control outside a ScrollView's visible area gets the touch at coordinates where something else shows, or where nothing does. To cope with this, ChargesTest and PatientHubTest each define a touchInForm helper, and NewPatientTest inlines the same step. All three call requestRectangleOnScreen over the control's own bounds with immediate set to true before touching. PatientSearchTest borrows PatientHubTest's helper from another package, and ChargeCodesTest borrows ChargesTest's package-private one from its own package.

I'll put that same request inside touch, after the idle and the size check and before reading the location, so the position reflects the scroll. For a control with no scrolling parent, the request should probably do nothing. Then every touchInForm copy and the inline call go away, along with the Rect and Looper imports that only they used. Callers switch to AppRun.touch. The existing tests for the far-down email field, the appointment button, gender and search buttons, and the ICD/CPT add buttons should then pass using touch alone.